The reservation details screen has no way to call the restaurant. The restaurant's phone number should come with the screen state from the start and stay current whenever the reservation is refreshed. That way the page can offer a call to the restaurant without waiting on a separate lookup.

Today ReservationDetailsViewModel builds its State from the initial payload alone. After a successful fetch it copies in the new reservationPayload, clears the job and error, and resets isRefreshing. Nothing in that state carries the restaurant's phone, so the page has nothing to call with. The repository already keeps restaurants cached, so I read the phone from restaurantsRepository.getCachedRestaurant by restaurantId. I do this both when building the initial state and again on each successful refresh. The refreshed payload's restaurantId is what gets looked up, so the number follows whatever restaurant the server now reports. If nothing is cached, the phone is null, and the page probably should hide the call action rather than show an empty number.

A network lookup of the restaurant would add another failure path to this screen. The cache is enough for this feature. On a failed refresh the old payload and phone stay as they are.

State needs a restaurantPhone field. On the page side, ReservationDetailsPage currently remembers the first payload once, so the refreshed state never reaches the screen. I'm reading state.reservationPayload directly instead.

Tests should check that the phone is filled from the cache at creation, updated after a refresh, null when the restaurant isn't cached, and kept unchanged when a refresh fails.